The settings helpers that widgets use to store and read bubble colour, app size and font size are being consolidated, and the old per-widget accessor names are going away. The MIUI 2x2 chronometer widget still calls the old names, so it will stop building against the unified helpers. It should use the same accessors as the card chronometer and calendar widgets, with identical behaviour: night-mode theme colour, text colours and dp sizes must not change.

Right now the widget uses BubbleLeftColorItem.applyColor in night mode to write widgetContext.fontColor into prefs at alpha 255, then reads it back with getColor. That colour tints the chronometer, the reset button and the text. It sizes the chronometer with AppSizeSlider.getSize (default 20) and the text with FontSizeSlider.getSize (default 14), both in COMPLEX_UNIT_DIP. The helper classes now expose saveColor/readColor, AppSizeSlider.readSize and FontSizeSlider.getFontSize, and CardChronometerWidget is switching to those same calls. So the right fix is a straight rename at each call site, keeping the arguments. I don't want to add a local wrapper or keep the old names alive as aliases, because that would split the API again, which is the thing the consolidation is removing.

The order in night mode matters. The save has to happen before the read so the theme colour wins over any earlier user choice, and the comment already says this. I also need to check that saveColor handles the (color, alpha) pair the way applyColor did. CalendarPure4x2Widget passes an RGB value with a separate alpha, while this widget passes fontColor, which may carry its own alpha, together with 255. The icon colour path, the text_content default and the 0xFF000000 opacity mask stay as they are. A test should check that night mode stores and returns fontColor, that the default sizes come out as 20 and 14 dp when prefs are empty, and that stored values override those defaults.